The editor module crashes with a NullPointerException in two situations. The first is when a "preview_mapper" message arrives without parameters or without a "highlight" object. The second is when the editor stops recording while no activity is current, for example after the app has gone to the background. Both paths should degrade gracefully. A preview without highlight settings should still process any rect and rules that come with it, and stopping the editor should always release the editor view on the main thread, whether or not an activity is available.

In the "preview_mapper" branch, the code calls params.optJSONObject("highlight") and then immediately calls optString, optInt and optBoolean on the result. If params is null, or the payload has no "highlight" key, that throws. It then calls params.optJSONArray for "rect" and "rules", which also throws when params is null. The rest of the branch already checks rulesArray for null and length, so that downstream code tolerates a missing rules array. Only these dereferences at the top need guarding. I make params null-aware for all three lookups and skip editorBridge.prepareCanvas when there is no highlight config. I do not make up default colors or widths: with no config, the canvas simply isn't prepared. Whether a missing rect is handled safely later in the branch still needs a look.

In the stop path, recording is turned off and lastUrl is cleared, and then getCurrentActivity().runOnUiThread(...) is called. getCurrentActivity() can return null when no activity is in the foreground. In that case the call throws, and editorBridge.release() never runs, which probably leaves the editor view attached or leaking. I pull the ObservedTask into a local variable. When an activity exists I keep using its runOnUiThread, which runs inline if we are already on the UI thread. Otherwise I post the task to a Handler on Looper.getMainLooper(). I could have used the Handler in every case, but that would change timing for the common path, where release currently happens synchronously when called from the main thread.

Tests should cover three things. First, "preview_mapper" with null params and with params that lack "highlight": there should be no exception and prepareCanvas should not be called. Second, highlight present: prepareCanvas is called with the given color, width and isDashed, with isDashed defaulting to false. Third, stopping while recording with a null current activity: release() still runs on the main looper, and the recording state is false afterwards.